In the hero slot lists, the star row under each hero and the "can upgrade" tip come from hero.starLevel. After the hero loading rework, the star tier read from save data goes into weaponType. starLevel no longer tracks it, so heroes show the wrong number of stars and the upgrade tip appears for the wrong heroes. The display should reflect the loaded value again.

HeroSlotLayout reads hero.starLevel in three places. One is the condition that appends TIPS_CAN_UPGRADE when the value is below 4 and teamHeros is non-empty. The other two are the createStarRow calls in the two item builders. In the loader, the byte that used to fill hero.state is now stored in hero.weaponType. So weaponType is the field that carries the loaded tier, and starLevel is probably not filled from data at all anymore, which leaves the stars and the tip wrong.

I will switch all three reads to weaponType and leave the threshold of 4 and the teamHeros check as they are. Keeping a separate starLevel in sync would duplicate state the loader no longer fills. I still need to look for other readers of starLevel outside this layout. A test should load a hero with a known tier byte and check two things: the star row count matches that byte, and the upgrade tip appears only when the value is below 4 and team heroes exist.